The room-entry code calls activity callbacks that no longer exist under their current names. Live-state and room-info notifications from the login callback, the load listener and the step-in controller need to reach the activity's current entry points. Otherwise the room screen never learns about playback state or fetched room info.

RoomLoginCallback currently reports status to the activity through onLiveStatus(3) when login fails or there are no streams. On error, and on success when it is not entering the room, it reports through onRoomInfoLoaded(error or 0, info). The activity's contract is now onStateChanged and onRoomInfoFetched. RoomStepInController no longer calls getVideoRatios, getSurfaceView and prepareVideoView. It now builds the ratios from getScreenSize()[0] and getVideoHeight(), and it uses getVideoView() with setVisibility(View.VISIBLE). RoomLoadListener is switching to onStateChanged too. So I rename the calls here to match and keep the same arguments and the same branching. I considered adding old-name shims on the activity, but that would leave two vocabularies.

The null checks on controller.activity stay as they are. In the success branch of this file, the calls sit inside a guard that I can't see the whole of, so I leave it unchanged. The request method and the enter-source argument change in the controller, and I still need to check that they line up with the network manager. A test should check two things: a failed login with retryFlag 0 triggers fetchRoomInfo(false) and delivers onRoomInfoFetched(error, null), and a success with no streams delivers onStateChanged(3).